The label and routing-profile setup code looks up its parts by Class key. It does this through hand-rolled lazy caches that resolve each class by its name string and store it in a static field. This is noisy and hard to read. The lookups are also checked only at runtime, so a renamed class breaks silently until first use. Map lookups should refer to the key types directly.

Today the pZ constructor fetches each part (po, pp, LH, uZ, uV) from its maps. It uses a ternary that checks a static Class field on f1, and when the field is null it calls f1.h_25 with a fully qualified name string. h_25 wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ProfiledLink and ProfileRegistry repeat the same pattern with classForName and a pile of classOfX fields. A class literal such as po.class gives the same Class object with no cache and no string. The compiler checks it, and the name can't drift from a string. So I'm replacing each lookup with the literal rather than centralising the caching helper.

Behaviour has to stay the same. M and h still come from rendererLookup, where entries in lookup override the defaults. u, l and S still read only lookup and stay null when it has no entry for their key. Once every caller is converted, the static fields and h_25/classForName are dead code. They get deleted in f1 and ProfiledLink, and createDefaults uses fX.class and PQ.class. A test should confirm that a lookup entry overrides a default for po and pp, and that a missing LH key gives null.